Turning the device while the history results screen is open leaves a duplicate results page. Because the old container is restored and a second one is added on top, the user sees stacked pages, and a result can appear more than once. After a rotation the screen should show exactly one results page, still holding its result once, just as before turning.

Today HistoryResultsActivity's onCreate always builds a fresh ResultsContainerFragment through newInstance and adds it to the container in a transaction tagged "results". On recreation the FragmentManager has already restored the previous fragment from the saved state, so a second one gets added beside it. The field also ends up pointing at the new fragment rather than the one the framework restored. When savedInstanceState is present, I look up the fragment by the "results" tag. If it exists, I keep that reference and return before creating and committing another. Otherwise the normal path runs. I rely on the tag rather than the container id because the existing comment says the "results" tag is what onFragmentViewCreated checks. One detail still needs a look: returning early skips everything after the transaction in onCreate, so I must confirm nothing needed on recreation follows it. loadImage still runs before the check.

For the test, I extend the existing HistoryActivityTest scenario. I build the activity with the same intent through an ActivityController, call recreate, and go idle. Then I assert that historyResultsContainer has exactly one child. I also fetch resultsContainerFragment from the recreated activity and wait for its adapter count to reach 1, which pins down that the restored fragment holds the result once.